The Zomato Pay payment-confirmation response model in the common package has a generic name that is easy to confuse with other payment-confirmation types in the app. It should carry a Zomato Pay–specific name, and every Zomato Pay V2 and V3 use of it should follow.

Today the CartPaymentContract interface declares fetchPaymentStatus() as returning PaymentConfirmationResponse?, imported from com.application.zomato.zomatoPay.common. That class comes back from the cashless/payment_confirmation_dialog endpoint in both ZomatoPayV2Api and ZomatoPayV3Api. It also moves through the V2 cart fetcher and repository and the V3 fetcher and repo. The name says nothing about Zomato Pay, so imports of it can easily be mixed up with a similarly named type elsewhere in the ordering code. I'm renaming the class itself rather than adding a type alias. An alias would keep the vague name alive as a valid reference. A rename means every import and signature has to move.

This is purely a rename, so the nullable returns stay nullable, the non-null V3 fetcher return stays non-null, and the Resource wrapper is untouched. Beyond this interface, the class declaration, both Retrofit APIs, the V2 fetcher and repository implementations, and the V3 fetcher, repo and their implementations all need updating. Any view models or UI code reading the response probably need updating too, which still needs a look. The build is the main check. A test should confirm that JSON still deserializes into the renamed class unchanged.